The COD wallet item rows in the courier app show the wrong data. The model fields for wallet items are being renamed to match the data the backend sends, and the row rendering still reads the old names: a separate reference, a creation time, a generic amount and a payment method. Each row should show the AWB with the time the cash was collected, the amount actually collected, and the collection method label, so couriers can reconcile the cash they hold against each shipment.

The wallet item row builds a column and an amount block. The first line shows walletItem.awb. The subtitle joins a reference (or "-" when it is null) with " · " and the formatted createdAt. On the right, the row formats walletItem.amount in rupiah, drawn in amber, with paymentMethodLabel(walletItem.paymentMethod) under it. The wallet item model is being reshaped alongside the wallet summary, earnings, disbursement and invoice models, whose readers move to names such as cashHolding, limitPct, customerName and netAmount. So reference, createdAt, amount and paymentMethod no longer line up with the item's fields. The right sources are awb, collectedAt, amountCollected and method.

I keep the renderer's structure and only repoint the field reads. I keep the null fallback to dash for the subtitle, since awb may still be null, and the existing comment about that still holds. The subtitle now repeats the AWB from the title line. That is acceptable for now, because a separate reference field is probably no longer there to read. The amber colour and the smaller muted label style stay as they are. I still need to check that collectedAt has the type IdFormatter.formatDateTime expects and that amountCollected is a number formatRupiah accepts. I also need to check that paymentMethodLabel handles every value method can hold.

Other readers of the wallet item model, such as any detail screen or list sorting, need the same renames. A test should render an item with a known awb, collectedAt, amountCollected and method and check the subtitle text, the rupiah amount and the method label. It should also check that a null awb gives a subtitle that starts with "-".